NetworkManager builds its OkHttpClient and requests through single-letter builder calls (c, H, I, a, h, b) that do not match the OkHttp API the project compiles against. The class does not build or configure timeouts reliably. It should use the library's real builder methods.

Right now the constructor calls builder.c, .H and .I with TIMEOUT and TimeUnit.SECONDS, then builder.a() to make the client. The get path builds its Request with .h(url).b(). Against the standard OkHttp API none of these names exist, so the class probably fails to compile. Even if it did compile, nobody could tell which letter sets which timeout. The intent is fairly clear from the pattern: three timeouts of TIMEOUT seconds, then a build. So I map them to connectTimeout, readTimeout and writeTimeout, then build(). For the request I map them to url(url) and build().

I'm keeping the same TIMEOUT constant and unit, and I'm leaving the null-client guard and its warning in get alone. I'm not adding wrappers or extension helpers. Calling the real methods directly is simpler and matches how other OkHttp code reads. Other classes in the project likely use the same short-letter calls and need the same treatment, which I still need to check. A test should confirm that the built client reports TIMEOUT seconds for connect, read and write. It should also confirm that a get request targets the given URL.